The Robolectric tests press menu items through the shadow activity's clickMenuItem. That does not match how a person reaches those items. Drawer entries live in the navigation drawer, and other actions sit in the screen's bar menu. The tests should trigger each item through the menu a user actually touches, so they exercise the real path.

In this test the helper opens the DrawerLayout without animation, then calls shadowOf(main).clickMenuItem(menuId). After that it steps the main looper in 16 ms slices for up to 60 frames and calls computeScroll so the drawer can close and the screen can start. The shadow call sends the id to the activity's options-item handling, not to the drawer's NavigationView. So the test never goes through the drawer's item-selected listener, which is the path the comment describes. The fix is to find the NavigationView inside the drawer with CloudSession.find, take its menu, and call performIdentifierAction(menuId, 0). That fires the navigation listener just as a tap on the entry would.

Bar menu actions in the other tests get a separate CloudSession.clickBarMenuItem helper, because they belong to the toolbar and not the drawer. The frame loop stays as it is, since the screen still starts only after the drawer closes. A test should pin down that the expected screen follows the drawer tap.